The finished-analysis report screen test only checks the trader's plan and the price levels. It never covers a research manager plan, and it never checks the "Open the guide" link. The test should save an analysis that includes a research plan and expect that plan's section on the report. It should also confirm that the guide opens on its last page and that pressing back returns to the report. Without this, regressions in the report and guide navigation can slip through.

Today the ScreensTest case builds a completed Analysis with steps, a TraderProposal and a FinalDecision, saves it through analysisStore, and routes to "report/{id}". It then asserts labels such as "TRADER PLAN", "Price levels", "Split vote" and "Open the guide". It never sets a plan on the analysis, so the research manager's part of the report goes unchecked. It also only looks at the guide link and never taps it.

I'll add plan = ResearchPlan(AnalystRating.OVERWEIGHT, "Demand leads.", "Scale in.") to the fixture, which needs the ResearchPlan import. I'll expect "RESEARCH MANAGER PLAN" in the visible text and drop "Price levels" from the list. My guess is that the price levels card scrolls out of view once the research plan card appears, so asserting it would be fragile. That needs a look at the report layout before I commit to it.

Next I'll tap "Open the guide" and wait for route "deck/{id}?page={page}" with "13 / 13" shown. That pins the link to the last page of the deck, and the page count needs checking against the deck source. Then I'll call activity.onBackPressed() and wait until the route is back to "report/{id}" with "Debate" visible. That step must come before the existing tab taps, so that "Debate" is reachable again and the Debate and Analysts checks keep running against the report. No production code should need to change; this only widens the test's coverage.